Every response decoder returns the failure code -45632 as a bare number, with the "Incorrect Response. Please try again." message, when a response cannot be parsed. Callers that test for this code have to repeat the number. The code should have one named definition that all decoders and callers share, so it cannot drift between places.

In DecoderFarmerYeildModifySyncResponse, any parse failure goes to the catch branch. There the model gets the error message "Incorrect Response. Please try again." and the transcode -45632, written as a literal. The same literal appears in FetchFarmerDecoder, CenterReportDecoder, DepositGunnyBagDecoder, all four duplicate-lot decoders, ViewDataDecoder and others. Because it is only a number repeated in each file, nothing ties these places together, and a typo in one decoder would go unnoticed.

I will name the value Constants.ErrorCode.INCORRECT_RESPONSE and import Constants here, since only the TcpHandler static import of it exists so far. I prefer this to a per-decoder constant because callers need the same value. The value must stay -45632 so behaviour does not change. The message strings stay inline. Callers that compare against -45632 probably need a look too. A test should feed a malformed response and assert that the transcode equals the constant and that the message is unchanged.